The mock driver dispatcher no longer builds against the current driver-kit models, so the mock server can't be used for UI work or tests. Its response bodies are created with constructor calls and provider names that the model classes and the mock data provider no longer offer. Every endpoint handler should produce the same JSON bodies it did before (success, empty-success and error bodies with the same codes and HTTP statuses), but written against today's API. Existing mock routes and their delays must keep behaving as they do now.

Every handler in the dispatcher follows the same pattern. It creates a MockResponse with a fixed status, serializes a model with getGson(), and returns it through withDelay(..., getDelay()). The models are built with odd four-argument calls. Examples are MdBaseResponse("success", null, 2, null), MdBaseResponse(null, null, 3, null) and MdError("duplicate_issue", null, 2, null). It is unclear what the trailing integer and null are meant to say. They do not read like real fields, and they tie the mock to a constructor shape that the model classes probably no longer expose. The actionableReservations handler also calls MockDataProvider.INSTANCE.getActionableReservations(), a name the provider no longer uses.

I'll map each call to the plain constructor that expresses its intent. When the trailing integer was 3 and both leading values were null, the body was empty, so it becomes MdBaseResponse() with no arguments. When it was 2 with "success", only the first field was meant to be set, so it becomes MdBaseResponse("success", null). MdError calls keep their code and pass "" as the second argument instead of null. I am inferring that the message parameter is non-nullable in Kotlin, and I should check the MdError declaration before relying on that. The actionable rides handler switches to getActionableRides(). I still need to confirm that this method returns the same collection the old name did.

I could instead add Java-friendly overloads or @JvmOverloads to the models so the old call sites compile. I don't want to do that. Production model classes should not change shape for a mock, and the odd integer arguments would stay in the file. Fixing the call sites keeps the change local and makes each body readable.

There is one serialization edge case. An MdError message that was null used to be dropped by Gson and is now serialized as an empty string. Code that checks for a missing message may act differently, so I'll look at how the error parser handles blank messages. The confirmReservation handler still returns status 200 with an MdError body, and its comment says callers checking only the HTTP status see a success. That behavior stays as it is. HTTP status codes, delays and error codes such as deactivated_driver_assignment_error, deactivated_vehicle_assignment_error, ride_give_back_unauthorized, duplicate_issue and CARD_EXPIRED all stay unchanged.

Some things outside this file have to move along with it. DelayedMockResponder needs to extend okhttp's Dispatcher, with dispatch marked as an override, so the dispatcher can be installed on MockWebServer directly. SampleRideFactory has to use the current field names of MdLocation, MdVehicleAcrissType, MdCustomer, MdVehicleInfo and MdTransportationDetails. MockDataProvider has to move from RandomGenerator and the old date helpers to kotlin.random.Random, the threeten DateTimeUtils and Instant, and TimeFormatter.formatPattern. That includes getRequestedEndDate() on rides. Other callers of getActionableReservations, if there are any, will need a look.

A test should send a request to each mapped route and check three things. The status code should match what it was before. The body should deserialize with the same Gson into the expected type. The error bodies should carry the exact code strings. One case should pin down that confirmReservation returns 200 with a CARD_EXPIRED error body, and another should confirm that the empty success endpoints produce a body that parses as MdBaseResponse.